After the in-app IVR call service is destroyed, call polling can start up again. A late CallConnected event or a late call-start callback arriving after teardown creates a new poll timer that nothing ever cancels, so polling keeps running for a dead service. Once the service is destroyed, polling should stay stopped.

Right now the service starts polling from two places. One is the CallConnected handling and the other is the call-start callback. Both create a new Timer and schedule CallPollTask with no delay and then every 5000 ms, and both only check that pollTimer is null. The destroy path cancels pollTimer and sets it back to null. That reset is where the bug comes from: if either callback fires after destroy, pollTimer is null again, so the callback happily builds a fresh timer. Because destroy has already run, nothing will ever cancel that timer, and it keeps polling for a service that is gone.

I'll add a destroyed field. Destroy sets it before it cancels the timer, and both start sites check it next to the existing null check. Keeping pollTimer set after cancel would also block a restart, but it would blur the meaning of the null check that the code comments depend on. An explicit flag is clearer.

Two things still need a look. Both start sites probably run on the main thread, which I haven't confirmed; if they do, a plain boolean is enough, and otherwise it should be volatile. I also need to check whether the service instance can be reused after destroy, in which case the flag would need resetting.

A test should destroy the service, then deliver CallConnected or the start callback, and assert that pollTimer stays null.